The dashboard's recipe section runs on its own copy of the recipe datastore, not the one the rest of the app uses. So favouriting a recipe on the dashboard doesn't show up in the recipes tab, and favouriting it in the recipes tab doesn't show up on the dashboard. The dashboard and the recipes tab should read and write the same recipe state, so favourites and cached recipes match wherever the user looks. The dashboard should also pick up any later improvements to the app's recipe wiring, such as the recipe categories and notifications, without extra work.

Right now dashboardRecipes is a DoubleCheck-wrapped provider around a private dashboardRecipeDatastore() method. That method builds a whole recipe datastore by hand. It creates a web RecipeRepositoryImpl with RecipesApi from the CMS Retrofit, and a RecipeMapper with an image transformer and a GalleryAssetMapperImpl. It adds a cache RecipeRepository with locale, recipeDao and a RecipeMapperImpl, and wraps everything in recipe.repository.RecipeRepositoryImpl with the error controller's onError2. Its comment says it mirrors P05's wiring at the end of this class. It also admits that staticContentDatastore and notificationController are left unset.

The DoubleCheck makes this datastore a singleton within the dashboard graph, but it is still a second instance beside the app's recipeDatastoreProvider (P05b). Any in-memory state is split between the two, and favourites are the case users notice. Each instance may also hold different caches or pending writes over the same recipeDao. Even if both end up in the same database rows, a screen observing one instance won't be notified of changes made through the other.

The fix is to have dashboardRecipes delegate to this.recipeDatastoreProvider.get() and delete the hand-built method. I'm not adding a DoubleCheck here. I expect recipeDatastoreProvider to be scoped already, so the shared instance comes from there, but I should confirm that. If it isn't scoped, delegating would hand out fresh instances and make things worse. The lambda reads the field lazily, which is good, because recipeDatastoreProvider is set up further down the class and an eager capture could see null. Rewriting the manual wiring to match P05 more closely would be the other option. I'm rejecting it because it still duplicates code and still leaves two instances. Delegating also means the dashboard gets staticContentDatastore and notificationController once P05b sets them.

I still need to check that nothing else calls dashboardRecipeDatastore. I also need to check whether cmsRetrofitProvider, imageMapperProvider and the other providers it used still have users elsewhere. RecipesOverviewTest.datastore builds the datastore the same way and doesn't depend on this method. A test should show that dashboardRecipes.get() and recipeDatastoreProvider.get() return the same instance. It should also show that a favourite toggled through one is seen by an observer of the other.